The screen-test helper that reads a named field from an opened screen, or from a nested component, goes by the one-letter name `f`. That name tells a reader nothing. Tests across the suite call it constantly, so it should have a descriptive name that says it fetches a field.

Every screen test opens a program through `s.open(...)` and then calls `Screen.f(..., "mainView")` to get the view object, or `"panel"` in at least one case. The AP payment flow test chains calls such as `Screen.f(Screen.f(p, "slipNoRange"), "fieldFrom")`. The helper reads a named field, but the single letter hides that. Chained calls are hard to scan, and the name sits poorly beside the other helpers: `set`, `click`, `check`, `press`, `rows`. I am renaming it to `field`, which matches the verb-or-noun style of those helpers. I am not adding a second name that forwards to the first, because keeping both would leave the suite inconsistent.

The rename is mechanical, but I have to catch every caller in every screen test. That includes helpers like `payable` and `books`, and fields assigned in setup methods, as here in the AP0010 item-code test. The compiler will flag any call I miss once `f` is gone. No behaviour changes, so a compiling, passing screen suite is enough verification.